Our Hilt activities across the feature modules still declare BaseActivity as their superclass and depend on Hilt quietly swapping in its generated parent at build time. Each activity should name its Hilt-generated parent directly, so injection no longer depends on that rewrite.

Today SelectDependantActivityScreen is annotated with @AndroidEntryPoint but extends BaseActivity directly. That short form only works if Hilt's Gradle plugin rewrites the bytecode so the generated Hilt_SelectDependantActivityScreen sits between the activity and BaseActivity. If that rewrite does not run, the activity never gets injected, and the viewModels() delegate for SelectDependantViewModel probably fails at runtime. Keeping the plugin-dependent form is the other option, but it leaves the inheritance chain invisible in source. So I make the activity extend Hilt_SelectDependantActivityScreen and drop the now-unused BaseActivity import.

The same change goes into the other feature activities: ContactUsActivity, InstructionsActivity, the login, register, splash and profile screens, and others. LoginScreenActivity and LoginScreenLegacyActivity pass true to BaseActivity, so their Hilt parent has to take that same constructor argument. I still need to check whether @AndroidEntryPoint must name BaseActivity explicitly for the generated class to extend it. A test should confirm that each activity builds and receives its injections, for example that insurerModel is set in ContactUsActivity.